The project does not build: several fragments that extend the plain androidx Fragment or DialogFragment, including the text-editing fragment, call getLifecycleActivity(), which those classes do not have. They should compile again and keep resolving the same host activity as intended.

EditTextFragment extends Fragment directly and calls getLifecycleActivity() in two places. The first is in onCreate, where it scopes ImageViewModel to the activity so the blurred bitmap is shared with the other fragments there. The second is in initSize, where it reads display metrics from the activity's window manager. That method is not part of androidx Fragment. The only definition I am giving it is on AdsFragment, the base of the ads fragment chain, and there it just returns getActivity(). I could make EditTextFragment extend AdsFragment. That would pull an editor fragment into the ads hierarchy only to gain a one-line alias, so I will call getActivity() directly instead.

Behaviour stays the same because the helper returns the same value. onCreate runs after attach, so getActivity() should be non-null there. initSize should probably be checked to confirm it only runs while the fragment is attached. ColorFragment, LocalBackgroundFragment and TextEditorDialogFragment need the same replacement. A test should confirm the project compiles and that this fragment and its siblings get the same activity-scoped ImageViewModel instance.